The ResultHelpers names are misleading. "success" builds an asynchronous Loadable and "failure" builds an immediate one, so code such as ComposingTextMapper reads as if plain text were an error. The helpers should be named for the kind of Loadable they produce, with behaviour unchanged.

In ComposingTextMapper, a Parameterized text combines the handler flow for the pattern with the flows for its params. That result goes through ResultHelpers.success, which gives a flow-backed Loadable. A Plain text goes through ResultHelpers.failure and is cast to Loadable<CharSequence>, but it is simply an immediate value. ResultMappers shows the pairing: an Async value is re-wrapped by success. combineWith also relied on isFailure to mean "is Sync". Nothing here is a failure. The names invert the meaning, and they already forced comments that explain the casts. I am renaming the helpers to async, sync and isSync rather than adding aliases, because two names for the same thing would keep the confusion alive.

Every caller has to move in the same step, in both Kotlin and Java. That covers the resource text providers, the flow factories, FunctionReducer and the combineWith check. Some nearby comments still speak of "success" or "failure" and still need a look. A test should pin that a Plain text maps to Loadable.Sync holding text.value, and that a Parameterized text maps to Loadable.Async.